When I tap save on the WeChat save screen's video preview and the screen's activity is destroyed before the copy finishes (for example when it is re-created), the video can be lost. The save should still end up in the gallery.

The save on WxSaveFragment's video preview probably runs on a background thread, and the step that writes the copy into MediaStore likely still depends on the fragment's activity or context. Once the host is paused, stopped and destroyed, that step can fail or be skipped, so the row never appears. My guess is that the real fix is to tie the write to something that outlives the screen, such as the application context, rather than the fragment's activity. I still need to check that in the fragment, and the same probably applies to PreviewFragment.

To cover this in WxDownloadTest, I push WxSaveFragment through NavigationModule with a fresh Clip and let it settle. Then I use the shared saveAndLeave helper. It holds MediaStoreProvider's gate closed, taps save, destroys the host, opens the gate and waits for the fragment's ioThread to end. The helper reads that field by name, so WxSaveFragment must have a HandlerThread called ioThread. The test then asserts that the media rows reach five.